An add-on NMM uploaded while the server is still scanning its running folder for add-ons can be registered twice. The scan can also delete the add-on's own jar, because it sees a cached Nmm with the same uniqueId and a version that is not newer. An upload made right after startup should leave exactly one registered, active add-on and one jar in the running folder.

Today startAddOnNmms walks the running folder and registers each add-on jar. addNmm is already synchronized, but the scan is not, so an upload can register the add-on while the scan is doing the same. When the scan meets a jar whose uniqueId already has a cached Nmm, it treats that as two jars. It deletes the scanned jar whenever compareNmmVersions returns <= 0. For an add-on uploaded just before the scan reached it, the cached Nmm is the same add-on with the same version, so the scan deletes the very jar that add-on runs from.

I'll make startAddOnNmms synchronized on the same monitor as addNmm, so an upload and the scan no longer run interleaved. That alone still leaves the delete rule, because an upload done before the scan still leaves a cached entry. So I'll skip the deletion when the cached Nmm is an NmmAddOn whose getJarResources().getFile() has the same name as the scanned file. A real second jar with an older or equal version is still removed.

The integration test should upload right after promotion, before m_bAddOnNmmsStarted becomes true. It should then wait for that flag and assert one NmmDefinition and one jar in NMM_ADDON_RUNNING_FILE_PATH. The test should stop waiting for the flag before it uploads.